Image upload from web pages is broken on current Android. When a page in the main screen or in a page opened in the toolbar activity uses a plain HTML file input, the gallery never opens, or the picked image never reaches the page. Only the older file-chooser hook is handled, and modern WebView no longer calls it. Picking an image from a page's file input should open the same chooser the app already uses, and hand the chosen image back to that input, in both places. Users need this to attach photos in forms. Cancelling should leave the input empty and usable.

Today `MyWebChromeClient` only overrides the `openFileChooser` overloads, which forward a `ValueCallback<Uri>` to the activity through `openFileChooserCallBack`. The toolbar activity's anonymous chrome client probably has the same kind of legacy hook. Those methods were never public API, and WebView on Android 5.0 and later calls `onShowFileChooser` instead, with a `ValueCallback<Uri[]>`. Because that method is not overridden, the default runs and the page's file input does nothing. The existing test hides this. It calls `openFileChooser` directly on the cast client, so it passes even though no real page would ever reach that path.

I don't want a second chooser pipeline. In both chrome clients I override `onShowFileChooser` and adapt it to the existing single-Uri `openFileChooser`: wrap the single result in a one-element array, pass null through as null, and return true. The null case matters. WebView expects the callback to be called exactly once, even when the user cancels, and null tells it nothing was chosen so the input keeps working. Returning true tells WebView the app has taken over the request. The `WebView` argument and `FileChooserParams` are not needed for this, so the accept type is not consulted.

While in the toolbar activity I fix three small problems. `Window.setStatusBarColor` only exists from Lollipop, so that branch should check LOLLIPOP, not KITKAT. The default `bg_color` of "#fff" is probably rejected by `Color.parseColor`, which takes six or eight hex digits, so the default becomes "#ffffff". WebView contents debugging should also only be turned on in debuggable builds, which I check with `FLAG_DEBUGGABLE`.

The test needs a helper that goes through `onShowFileChooser` on the page's real chrome client with null view and params. It captures the `Uri[]`, answers the started activity with `content://media/1`, and returns the first element. It should assert that Uri for both the main page and the toolbar page. The back-navigation test should open the page with a null background color, so the default colour is parsed on the way.